The content provider status view reads badly. Its helpers carry names that don't say what they do: the link-binding call, the enum passed to it, the log-argument wrapper and the transition wrapper around a plain view-group animation. Anyone tracing the blocked, suspended or no-books flows has to open each helper to learn what it is. I want this class to use names and calls that state their purpose, matching the clearer naming in the neighbouring kids home and setup code. The visible behaviour must stay exactly as it is: same texts, icons, link targets, warnings and animation.

Today `beginTransition` builds a `ViewGroupTransition` and passes it with `statusView` to `TransitionHelper.begin`. The blocked path, `updateUiForBlocked`, sets the text colour and switches on `type.ordinal()`. Cases 1, 2 and 5 set a message string and choose a `ButtonType` value: WATCH_, READ_ or MAKE_PROVIDER_BLOCKED. Any other type logs a warning with the type wrapped in `ActivityTypeArg` and returns. On the normal path the icon is taken from `blockedIconResByType`, `dialogPeer.bindLink` turns the title into a link for the chosen action, and the transition starts. The no-books path also turns the title into a link, with `ButtonType.NO_BOOKS`. The suspended path uses the same log wrapper in its default branch.

None of this is wrong in behaviour. The problem is that the names hide what happens. The transition wrapper adds nothing over the framework's auto transition started with a delayed begin on the status view, so calling `AutoTransition` and `TransitionManager.beginDelayedTransition` directly is clearer. I could instead rename the wrapper. I won't, because `TransitionHelper` is still injected elsewhere, for example into `ContentStreamFragmentPeer`'s constructor, and I don't want this class to depend on its future shape.

The enum names a setup step whose values flow into the dialog peer's link setup, so it becomes `KidsSetupStep`. The peer method that puts text on a view and makes it a link becomes `setTextWithLink`. A generic `LogArgs.of(type)` replaces the one-off log wrapper. These are renames across files. The `SuspendedAppDialogPeer` signature has to change in the same step, and every other caller of the old method or enum still needs a look. I am leaving the ordinal-based switch, the resource ids (including case 5 reusing case 1's message), the log sites with their line numbers and method names, and the position of `beginTransition` at the end of the blocked flow as they are.

Tests should pin down that watch, read and make types each set the expected message and pass the matching blocked step to `setTextWithLink` with the title view and link string. An unassociated type should log once and return without touching the icon, the link or the transition. The no-books path should request layout, set its icon and bind `NO_BOOKS`. The blocked path should start a transition on `statusView`. The suspended default branch should still log and return early.